Calling launchMediationTest on the AdMob service does nothing today. The runnable it posts to the main thread has an empty body, so no mediation or ad inspector UI appears. Developers need it to open the AdMob ad inspector so they can check their mediation setup, and they need to know when it closes or fails.

Right now launchMediationTest builds a Runnable, posts it through mainHandler, and the run method is empty, so the call is a silent no-op. The Mobile Ads SDK's supported tool for checking mediation is the ad inspector, opened with MobileAds.openAdInspector. I will call that from inside the existing runnable, passing mActivity. It has to run on the main thread, and the runnable already posts there, so I keep that structure. I will not add a separate mediation test suite dependency.

The inspector takes an OnAdInspectorClosedListener whose AdInspectorError may be null. A non-null error gets logged with Log.e. A null error gets the debug message "launchMediationTest: ad inspector closed", which the test can match exactly. Two imports are needed. The Robolectric test should call launchMediationTest, idle the looper, and then assert through ShadowLog that the "services.KRAdMob" tag logged that closed message. This probably relies on the shadowed SDK calling the listener with no error.